The conversation list presenter no longer compiles. The library's shared objects and the disposable holder now use a different access style, but this presenter still reaches the repository, the config and its own cleanup through the old accessors. It should build and behave as before, matching the other presenters.

Right now ConversationListPresenter takes its default repository from ConversationRepository.getInstance() and its config from messageBoxProvider.messageBoxConfig. Its onDestroy calls detach(). Elsewhere, the repository is reached through an instance property and the provider exposes its settings as config. ConversationPresenter and ConversationListFragment now call disposeAll() where they used to call dispose() or something like it. So these three call sites are probably the only things stopping this file from building. I'll switch the defaults to ConversationRepository.instance and messageBoxProvider.config, and make onDestroy call disposeAll().

I'll keep MessageBox.requireInstance() for the config default and not switch it to MessageBox.instance. That keeps an explicit check if the library hasn't been set up yet. requireInstance() is shown declared in the companion with a MessageBox return type, though its body is cut off. The fragment now reads presenter.scrollSubject as a property and calls presenter.isConfigEnabled() as a function, so the presenter has to expose those two members in that form. I need to look at them. A test should check that onDestroy clears the presenter's CompositeDisposable.